In fight matches, three places act on the wrong fighter. When the primary fighter is put into the blocked special state, the secondary fighter's hit flags get cleared instead of its own. The push-apart between overlapping fighters computes the wrong overlap amount. Releasing the attack button while in state 3 checks and resets the secondary fighter instead of the player's own. All three should act on the correct fighter, so blocking, spacing and attack release behave consistently.

In the blocked-special branch, every call goes to getPrimaryFighter(): setState(15), bufferInput, setBlocked, stopBody, hitSpecial. The one exception is clearHitFlags(), which goes to getSecondaryFighter(). That wipes the opponent's hit flags and leaves the blocked fighter's own flags stale. It probably lets hits re-register wrongly. The attack onRelease handler has the same slip: it checks getSecondaryFighter().getState()==3 and isSlow() and calls resetActionState on the secondary fighter. An attack-release input should affect the fighter it controls, which is the primary one. I'm switching these to the primary fighter rather than adding anything new. The surrounding calls already show who is meant.

In the overlap block, the condition measures secondary.x minus primary.x against primary.halfWidth. The overlap itself, though, subtracts primary.x minus secondary.x, which is the reverse sign. That makes the overlap too large: halfWidth plus the gap instead of halfWidth minus it. Each fighter then gets shoved too far along its facing. Flipping the subtraction to match the condition makes the push exactly half the real overlap for each fighter. I leave the setTransform calls as they are.

Tests should check three things. A primary fighter entering state 15 has its own hit flags cleared while the opponent's stay untouched. Overlapping fighters end up exactly halfWidth apart. A state-3 attack release resets only the primary fighter, unless it is slow.